PostApiManager's getURL builds the Graph API request with its own inline copy of the access token and the fields list. The project keeps those same values in a shared constants class. Updating the token or fields means editing two places, and the copies can drift apart. Requests should use the single shared values.

Right now getURL declares a local AUTH_TOKEN (the app id and secret joined by a pipe) and a local fields string of created_time,id,name,source,picture. It then formats them into the URL template along with pageId. The base URL comes from the "graph_url" preference and defaults to the Facebook graph host. The Constant class in the project package already holds access_token and feed_fields with the same values. The duplication is the whole problem. I'll drop the locals, import Constant, and pass Constant.access_token and Constant.feed_fields to String.format. The base URL lookup and the "/v2.4/%s?access_token=%s&fields=%s" template stay as they are.

The explanatory comment about the token format should live next to the constant rather than be lost, so I'll move it to Constant. Other places that still hard-code these strings probably need a look. A test should check that getURL for a given pageId produces the same URL as before, with the token and fields taken from Constant and the preference override still honored.